The browser's web view client no longer matches the settings object, the per-site rule model or the application class it depends on. It reads preferences such as incognito, night mode, JavaScript, ad blocking, image loading, resource capture and custom font as if they were properties. It also uses an old field name for a rule's image setting and old accessors for the cache proxy and the settings context. The client should build against the current APIs and keep exactly the same page-loading, history, blocking and caching behaviour.

Today the client reaches into `SettingsPrefs` with property syntax: `isIncognito`, `isNightMode`, `isJavaScriptEnabled`, `imageLoadMode`, `isAdBlock`, `isAutoCaptureResource`, `fontStyleTypeface` and `appContext`. It reads `siteRule.loadImages` for the per-site image override and takes the cache server from `BrowserApp.proxy!!`. The settings object probably exposes these values as functions now: `isIncognito()`, `isNightMode()`, `isJavascript()`, `getImageChoice()`, `isAdBlock()`, `isAutoCaptureResource()` and `getFontStyleTypeface()`. Its context probably sits under the name `context`, the rule's field is probably `image`, and the app probably offers `getProxy()`. So the callers have to follow those names. The swipe-back listener has the same kind of drift in the other direction: it calls `prefs()` where `prefs` is a plain field. It gets corrected alongside.

I'm renaming call sites, not adding property-style wrappers back onto `SettingsPrefs`. Wrappers would leave two ways to read each setting, and other callers probably already use the function form. Some of the new names are not straight renames, such as `isJavascript()` for the JavaScript flag and `getImageChoice()` for the image mode. I still need to confirm they return the same values the old members did: a boolean for JavaScript, and the 0/1/2 image mode that the `when` relies on. The `when` branches stay as they are. I'm not touching the rule-versus-global precedence either: a non-zero site value still wins, 1 meaning enabled, and otherwise the global setting applies.

`BrowserApp.proxy!!` becomes `BrowserApp.getProxy()`, and the `!!` goes away with it. I need to look at whether `getProxy()` can return null or creates the server lazily. If it can be null, the super-cache branch would fail somewhere other than the assertion, so the return type is worth checking before trusting the non-null `HttpProxyCacheServer` declaration.

In `shouldInterceptRequest`, the early return for a null request hands `request` to the super method. Once the elvis has fired, the compiler knows `request` is null. The call probably then matches both the `WebResourceRequest` overload and the older `String` one. Casting to `WebResourceRequest?` pins it to the request overload, which is the one this override belongs to. The cast looks redundant, but I'd rather be explicit than have overload resolution pick the URL variant.

Nothing else in the flow should move. History is still recorded only when incognito is off, the load is not a reload and the URL is non-empty. Night mode is still applied on both page start and page finish. The blocked-request counter and capture post still fire under the same conditions. The font injection still checks for a non-empty typeface path before touching the file system. The app-launch preference is still read with a default of true. `getFontStyleTypeface()` is called twice, and that is fine as long as it only reads a preference. Any other files that use the old members will need the same treatment. A project-wide search for `appContext`, `loadImages`, `BrowserApp.proxy` and the property forms should find them.

A test should mainly pin down that behaviour survives the rename. With incognito on, no history row is written. A site rule with image set to 1 enables automatic image loading, and 2 disables it. With no rule, image mode 1 blocks images and 0 does not. A rule's JavaScript value overrides the global `isJavascript()`. With ad blocking on and the tab not whitelisted, a listed URL increments `blockCount`. A null request to `shouldInterceptRequest` returns the default response without crashing. Beyond that, a clean build of this client and the swipe-back listener is the first check.